When a file transfer fails partway through, its partially written temporary file stays on disk. A transfer that has ended, successfully or not, also appears to stay registered as active. Every finished or failed transfer should clean up after itself, so stale files and entries stop building up.

The download path's cleanup runs in a finally block. It closes the output stream when the transfer did not complete, swallowing any exception from the close, then closes the input and disconnects the connection. It never removes the partial tempFile, so an aborted download leaves an orphaned file behind. I delete tempFile in that same branch, right after the close attempt, because that branch is only reached for a transfer that did not finish. A successful transfer's result is never touched. I call delete directly and ignore its return value, since a file that is already gone is fine.

Neither this path nor the connection-only path at the earlier finally releases the transfer's bookkeeping. In both finally blocks, after disconnect, I add a call through the helper reachable as access$400, keyed by txId in one block and callbackId in the other. Its name is unclear, and I still need to confirm that it drops the active-transfer entry. Putting the call in finally covers success, failure and exceptions alike. A test should abort a download midway and check that no temp file remains and the transfer is no longer tracked.